The search view callbacks SearchListSuccess and SearchAddSuccess start with a capital letter, and the search fragment's presenter field is misspelled "prsenter". That breaks Kotlin naming conventions and makes the search code harder to read and search. The callbacks and the presenter reference should use conventional lower-camel-case names.

Right now SearchManagerContract.SearchManagerView declares SearchListSuccess and SearchAddSuccess with capitalised names. The other callbacks in the same interface, deleteSearchSuccess and hotSearchSuccess, are already lower camel case. SearchManagerPresenter calls the two odd ones from its getSearchList and addSearch success handlers. Renaming them to searchListSuccess and searchAddSuccess is a pure rename, so the interface, the presenter callers and the overrides in BaseSearchFragment all have to change together. Any other view that implements this contract needs the same update. I still need to check for those, since a missed override won't compile.

In BaseSearchFragment the presenter is assigned and used as "prsenter". I'll rename that to "presenter" everywhere it appears. The field is probably declared in BaseFragment, so that declaration and any other subclasses that use it need a look as well. While I'm in the fragment, the "targetActivity as Context" casts passed to SearchTagAdapter are probably redundant, so I'll drop them along with the Context import. Behaviour stays the same, and there is no runtime logic to test. A clean compile is the real check.